The watch-status code on the main screen is hard to follow because its names describe the wrong things. The nearby client's query method is named as if it disconnects everything, yet it returns the list of connected nodes. The main-screen method named after dynamic shortcuts actually checks whether a watch is reachable and sets the matching drawable and icon. The listener named after review failures handles both outcomes of that node query. I want these named for what they do, with no change in behaviour, so that readers and callers stop being misled.

Right now `setupDynamicShortcuts` in `MainActivity` loads two drawables and an icon, builds a fresh `NearbyClient` on each call, and calls `disconnectAll` to get a `PendingTask`. It attaches a `ReviewFailureListener` holding the alternate drawable and icon as the success listener, and another holding the default pair as the failure listener, both on `ListenerExecutors.DEFAULT`. Despite its name, `disconnectAll` only queues a `PendingStatusResult` and exposes it as a task. The `NearbyClient` test `nodeQueryReturnsEveryNode` reads a list of `NearbyNode`s from its result. The listener's doc says that on failure it posts the disconnected state after 1500 ms, and on success it posts the enabled state only if some node is nearby. So the behaviour is a watch-connectivity check, and all three names point elsewhere: shortcuts, disconnecting, review failure.

The behaviour seems right, so I plan to rename rather than rework anything. I considered leaving the names and adding comments. That would keep call sites like `tasks.addFailureListener(..., new ReviewFailureListener(...))` reading wrong every time, so I rule it out. I will rename the query to `getConnectedNodes`, the activity method to `checkWatchStatus`, and the listener class to `WatchStatusListener`, moving its file and fixing the import in `MainActivity`.

Other code has to follow. `MainClickListener.sendRefresh` calls the activity method, and its comment about shortcuts being rebuilt needs rewording. Its two other queries also call the old client method. The `ApiBase.submit` comment names `disconnectAll`, and the test calls it. The activity calls the method from two places, around the delayed `ActionRunnable` and after wiring the click and navigation listeners. I should still search the project for any remaining references, including reflection or resources. For tests, `nodeQueryReturnsEveryNode` should keep passing under the new name, so that the query still returns every node with the nearby flag intact.